When the LeakHunter ignore list (introscope.agent.leakhunter.ignore) changes at run time, only one LeakHunter noticer picks up the change: the one constructed first in the process. Every other noticer, whatever its subclass, keeps filtering with the ignore list it read at construction. Collections that were just added to the ignore list can still get tracked by those noticers. A configuration change should update the filter and ignore list of every noticer, so that run-time edits to the ignore list behave the same no matter which noticer sees the collection.

Right now ALeakHunterEventNoticer keeps a volatile static sEventNoticerInitialized flag and a static sListener. In the constructor it synchronizes on this.getClass(), and if the flag is false it calls initializeListener() and sets the flag. The flag is static in the abstract base class, so it is shared across all subclasses. Only the very first noticer constructed in the JVM ever registers a listener. initializeListener() builds the listener as an anonymous inner class of the instance, so its onChange updates the fFilter and fIgnoreCollectionArray of that one instance. A later ObjectCreationEventNoticer or FieldAssignmentEventNoticer never gets updated.

The cause is the static state, so I'm making both the flag and the listener instance fields (fEventNoticerInitialized, fListener). Every noticer then registers its own listener with fAgent.addConfigurationListener. I considered keeping one shared listener that fans out to a registry of all noticers. That adds a static collection and lifetime concerns, while the code already models the listener as per-instance, so per-instance registration is the smaller, direct fix. Once the flag is per-instance the guard is effectively redundant, since each constructor runs once. I'll leave it and the synchronized(getClass()) block in place as harmless, and update the comment to state that each noticer registers its own listener. One thing to probably check is whether many noticers registering listeners is a concern for the agent's listener list. I expect the count of noticers is small.

The test should build two different noticer subclasses against a stub IAgent that records every listener registered through addConfigurationListener. It should fire onChange with an ignore entry for java.util.ArrayList, then assert that the second noticer's createReference returns null for an ArrayList. Under the old code that second noticer would never have been updated.